The box plot marker extends an opaque class, q5.h_2, and overrides a method called c. Other parts of the file already use the charting library's MPPointF. It should extend the library's named marker base and override the offset method under its real name, so it reads like the other marker views and stays maintainable.

Right now BoxPlotMarkerView extends q5.h_2 and overrides c(float, float), which returns an MPPointF offset. The file already imports com.github.mikephil.charting.utils.MPPointF, so half of it speaks the library's public API and half uses names whose meaning is unclear. The same c method is getOffsetForDrawingAtPoint on the library's MarkerView, and the sibling marker views (CgmMarkerView, WeightMarkerView, WeightLevelMarkerView) are being moved to MarkerView in the same way. I'll import MarkerView, extend it, and rename c to getOffsetForDrawingAtPoint while keeping the body as it is, including the getChartView() and getWidth() logic.

Keeping the @Override annotation is the point. If the renamed method didn't match the base signature exactly, the compiler would catch it rather than the method quietly never being called. The q5.h_2 class probably still needs a look to see whether anything else depends on it. A test should confirm that a highlighted box plot entry still draws the marker at the same offset as before, next to the chart's edges.